Several screens call the ad helper and check the Android version using bare numbers such as 1003, 23, 10 and -1. Readers have to guess what these mean. The code should say what it means through named values, and behaviour must stay exactly the same.

In `DrawActivity`, `AdWrapper.init` gets the literal 1003 as its ad type, and `checkForReadPermission` tests `Build.VERSION.SDK_INT >= 23`. The same 1003 appears in `MainActivity` and `Gallery`. `MainActivity` also passes a bare 10 as the alignment, and `PhotoPickFragment` compares `resultCode` against -1 with a comment explaining it. The problem is readability: you have to know that 23 is Marshmallow, that 10 is a `RelativeLayout` rule, and what 1003 selects inside `AdWrapper`.

For the platform values I use the framework names: `Build.VERSION_CODES.M`, `RelativeLayout.ALIGN_PARENT_TOP` and `Activity.RESULT_OK`. `PhotoPickFragment` then needs the `Activity` import. For the ad type there is no framework name. I put one constant, `BANNER_AD`, on `AdWrapper` instead of local constants in each screen, because three callers share it and the type belongs to that class. Its value must stay 1003, and `>=` stays `>=`. A test should pin down that `AdWrapper.BANNER_AD` equals 1003, that `ALIGN_PARENT_TOP` equals 10, and that banners load as before.